Downloads started from a fragment screen are not remembered on the device, so the downloads list and offline playback for them rely on the server. Every screen that downloads should keep a local record of each download's video data and drop it when the download is deleted, matching what activity screens are meant to do.

Today `setupDownloadView` in `BaseFragment` builds a `DownloadHandler` from the fragment and its `DownloadSettings` and registers no listener on it. Nothing on the device hears a download's state changes, so its VideoData and assets are never stored, and a downloads screen cannot show them offline. I am adding a local downloads store that implements `DownloadStatesListener<PlaylistItemData>`. It saves a download's VideoData together with its assets and removes the entry when the download is deleted.

I hook it up inside `setupDownloadView` rather than in each screen, because every screen that downloads goes through this method. I make the same change in `BaseActivity` so both bases behave alike. I register the store's shared instance so that every handler writes to one database. When `setupDownloadView` is called again, a fresh handler is built and registered. I should check that dropping the old handler cannot leave a stale listener behind. A test should pin two things: a download started from a fragment is saved under its id and read back with its assets, and deleting it removes that entry.